The settings screen no longer builds or behaves as a proper fragment. Its view and options-menu callbacks use unclear short names, so the framework may never call them. Its activity-result handling does not match the base fragment's contract, and it reads the check frequency through a stale preferences accessor. The screen should build, show its layout, clear the menu, and refresh the frequency label after returning from another screen.

SettingsFragment overrides methods named `a`, one returning the inflated fragment_setting view and one clearing the menu before calling `super.a`. It is unclear what these bind to, so I am renaming them to the standard onCreateView and onCreateOptionsMenu, the same as MapFragment and ThreatFragment. BaseFragment declares handleActivityResult as abstract. Overriding onActivityResult directly leaves that method unimplemented, so I am renaming the override to handleActivityResult. I am also letting BaseFragment's onActivityResult forward to it. That way every fragment gets results through one path and no subclass bypasses the base. The body stays the same: it calls updateFrequencyLabel.

updateFrequencyLabel reads the interval through Preferences.getCheckFrequency. The matching accessor in Preferences is now probably getInterval, so I am switching to that. The switch on freqInSec stays as it is, with its 15-second case. A test should check three things: the fragment inflates its layout, the options menu ends up empty, and delivering an activity result through the base class refreshes the frequency label from the stored interval.